HTTP responses that succeed with a code other than 200, such as 201 Created, lose their body and never reach the text callback. A 200 response with no Content-Type header also fails. Both should deliver their body normally, as plain text when no type is given.

Right now ConnectionThread picks the stream by checking responseCode != 200. Any other code goes to getErrorStream(). For a 201 or any other 2xx/3xx, HttpURLConnection typically returns null from getErrorStream(), because it isn't an error. So the body is lost or the read fails. I'll instead treat only codes at or above HttpURLConnection.HTTP_BAD_REQUEST (400) as errors and read everything else from getInputStream(). Using the named constant keeps the intent readable. A stricter 2xx-only range would misroute 3xx bodies, which also come through the input stream. The gzip handling that follows stays as it is.

The second failure is in ExtHttpConnection. setResponseFormatFromContentType assumes a non-null string and calls startsWith, so a response without Content-Type probably throws. I'll map null to an empty string so it falls through to text, and update the doc comment to match. A test should serve a 201 text/plain body and a 200 body with no type, and expect TextCallback for both with the right code and body.